The horizontal word-card screen in the IELTS vocabulary lesson crashes after the fragment is recreated, for example after a rotation or when the process is restored. At that point the word list was never passed in. The next and previous buttons also crash when there are no words, because the wrap-around arithmetic divides by zero. The screen should survive recreation and an empty word list: it shows nothing, and the navigation buttons do nothing instead of bringing down the app.

Right now `initUI` in `WordRVFragment` sets up the RecyclerView and its adapter assuming `mWordModels` is already set. The list is handed in from outside. When the system rebuilds the fragment through its default constructor, that hand-off probably never happens, so `mWordModels` is null and the adapter or `size()` calls throw. Even with a list present, the next and previous handlers both wrap the new position with `% listLength`. The existing comment already admits this is a division by zero when the list is empty. I want the least invasive fix here. I default `mWordModels` to a new `ArrayList` at the start of `initUI`, so the adapter always gets a non-null list. Then each click handler returns early when the list is empty.

Properly persisting the words through arguments or a saved-state bundle would be the fuller fix. That needs `WordModel` to be parcelable and the callers to change, which I'm not taking on now. The empty list keeps the screen alive, and the caller can still supply real data later. I'll drop the division-by-zero note from the previous-button comment, since the guard makes it stale. Tests should pin down three things: that a recreated fragment with no list inflates without crashing, that tapping next and previous on an empty list leaves `currentPosition` unchanged, and that wrapping with five words still goes from 0 to 4 and from 4 to 0.